The your-data page no longer matches the shared compose UI components. Other pages now pass the theme's reload callback as `getConfiguration`. They give the top bar a `title` and `titleColor`, and they build the header gradient through the shared `getVerticalGradient(theme)` helper. This page still uses the old names, and its preview builds bare `Configuration()` and `ImageConfiguration()` objects. It should follow the same conventions so it compiles against the updated components and its preview shows realistic data.

Right now the page wraps its content in `ZaldeVelTheme` and passes `onError` to re-request the configuration. It calls `configuration.theme.getVerticalGradient()` as a member-style call for the top bar background, and it passes `text`/`textColor` to `ZaldeVelTopAppBar`. The new study info, sign-up-later and about-you pages call `ZaldeVelTheme` with `getConfiguration`, and the study info page calls the top bar with `title`/`titleColor`. They also use `getVerticalGradient(configuration.theme)` imported from the compose package. So this page has to move to the same parameter names and the free-function form, or it will fall out of step with the shared components. The comment above the theme call also mentions `onError` and needs the new name. The data that gets shown stays the same: the title is still `configuration.text.tab.userDataTitle`, the color is still `secondaryColor`, and the action is still `YourDataAction.GetConfiguration`.

While I'm here, I'll name the lambdas in `slideInVertically`/`slideOutVertically` (`initialOffsetY`, `targetOffsetY`, `animationSpec`) so it's clear which argument is the offset and which is the spec. For the preview I'll switch to `Configuration.mock()` and `ImageConfiguration.mock()`. Those probably give filled-in text and theme values, where default constructors may not. I still need to check that those mock functions exist. A compile of the module plus a look at the preview is the main check. Beyond that, a UI test could confirm that the top bar shows the user-data title and that a configuration failure triggers `GetConfiguration` again.